Several screens turn dynamic option entries into integer keys with a helper called `r.c`, imported from the `androidx.transition` package. That name is unclear and sits in a library package, not in our code. We want one clearly named project helper, so the lists keep their keys and the code is readable.

In this fragment, the state list is built by looping over the dynamic entries, casting each to a raw `Map.Entry`, and passing `r.c(pairs)` as the integer key to `ArrayClass`. Entry 0 is reserved for the "select" placeholder. The same `r.c` call turns up across the other screens that build pickers from `LocalData.getDynamicArray`, including annual income, mother tongue, ancestral and state lists. It probably parses the entry's key into an int. I still need to confirm how it handles keys that are not numeric. Callers compare the result to 0 and look it up in sets like `MATCHINDIANSTATES`, so a silent change there would break saved selections.

I could inline `Integer.parseInt` at each call site, but that would repeat the same conversion and its edge cases in many files. Instead I'll add `OptionKeyAndFormat.intKey` under `Util` and swap both the import and each call, screen by screen, keeping the behaviour exactly as it is now. The helper has to accept raw `Map.Entry` as well as `Map.Entry<String, String>`. A test should check that numeric keys map to the same ints as today, and should fix what happens for keys that are null or not numeric.